Image-loading call sites build their request URLs through different `ApiClient` helpers and pass different placeholder fields, so the same operation reads differently depending on the screen. The comment avatar in the WeShop comment list should request its URL through the same helper the other screens use.

Today the comment adapter shows the avatar only when `avatarUrl` is non-empty, and hides it otherwise. It builds the URL with `ApiClient.buildImageUrl(activity, avatarUrl, iconSize, iconSize)` and passes it to `imageLoader.loadImage` with `placeholderImage` and the same `iconSize` for width and height. Other call sites, such as the gallery and Weibo detail code, already call `ApiClient.getImageUrl` with the same argument shape, so `buildImageUrl` is one of several names for what is probably the same operation.

I only switch the helper name to `getImageUrl`. The arguments, the placeholder, the empty-string branch and the visibility handling stay as they are. I am not adding a wrapper that keeps `buildImageUrl` alive, because that would keep two names in use. I still need to check that `getImageUrl` has a four-argument overload with the same width and height meaning. The other files that call `buildImageUrl`, `imageUrl`, `load`, `loadImageWithDefault` or `defaultImage` need the same renames. A test should check that the avatar URL for a non-empty `avatarUrl` is unchanged and that an empty one still hides the view.